The padded document view is out of step with the rest of the app: it refers to the document type and the store's file lookup by names that no longer match. It should use the same shared document type and file path as the store, share and copy actions, so everything resolves one file.

Right now this content class imports DocumentRef from `documents` and asks the store for a page via `fileFor(doc)`. The store and the other document code now agree on `app.documents.DocumentRef`, and `DocumentStore.documentFile` builds the path as `files/<id>/<fileName>` under the storage file. The share, copy and create paths use that method too. So this class probably no longer compiles, or it points at a type the store does not accept. I'll switch the import and call `documentFile` in both places: once when reading the HTML and once when taking the parent directory. I won't keep a second lookup here, because a separate path rule would drift from the store.

The remembered-slot behaviour stays the same. A missing file stores null, is not retried, and suppresses the WebView. A null `getParentFile()` is still passed on as allowedDir. Any other users of the old import still need a look. A test should confirm that the rendered HTML and the allowed directory come from the store's `documentFile` path for a given DocumentRef.